The detail screen's code uses names that make it hard to read and maintain. Locals are called `i`, `it`, `a`, `cout`, `obj`, `msg1`, `d1`, `d2`, `Total` and `Diff`, some with a capital first letter like a type. The private method `ChooseBuyTicket` does not follow Java's lower-camel-case method convention. I want clear names that say what each value holds, such as the current time versus the departure time, or the favourites count, so the next person can follow the logic quickly. Nothing the user sees or does should change.

The activity reads its launch intent into a local called `i` in `onCreate` and calls it `it` in the result handler. It parses the JSON reply into `obj` and reads its error message into `msg1`. In `getHourNum` the formatted current time is `dateFormat`, which sounds like a pattern rather than a value. The two parsed dates are `d1` and `d2`, and the millisecond gap is the capitalised `Diff`. The favourites check reads a count into `a` from a string named `cout`. The price shown at the bottom goes through a `Float` named `Total`. None of this is wrong, but each name makes the reader work out the meaning from context, and the capitalised locals read like class names.

I am limiting this to names that are local to a method or private to the class. `ChooseBuyTicket` is private, so it can only be called from this file, and the one call sits in the buy button's two-hour branch. Renaming it to `chooseBuyTicket` means updating that call and nothing outside. The snake_case fields such as `star_station`, `sign_id`, `is_insure` and the local `plan_info` are also unidiomatic. Renaming fields is a larger change, though, and they line up with intent extra keys and JSON keys, so I will leave them for now and keep this change easy to review.

For the new names I use `intent` for both intent locals. In `getHourNum` I use `nowText`, `now`, `departure` and `diff`, which matches the existing comment's wording about departure versus now. The JSON parts become `reply` and `errorMsg`, and the favourites check uses `count` and `countText`. In `getHourNum` the intermediate `hours` variable and the `(float)` cast do nothing: `diff` is already a float, and dividing it by the integer product still gives a float. So I assign straight to `hour`. The result is the same, including the 3.0f default when parsing throws and the negative value for a departure that has already passed.

The main risk in a rename is shadowing. Before I settle on `intent`, `now`, `count` and `reply`, I need to check that the class has no fields with those names that are read later in the same scope. I also need to check the parameter names of `onActivityResult`, because a parameter already called `intent` would clash with the new local. The favourites check runs inside a listener, so `count` must not hide anything that listener uses. The compiler will catch direct clashes, but it will not flag silent shadowing of a field, so this check has to be done by hand.

Behaviour should be identical. The price still goes through `Float.valueOf` and shows "25" as "25.0". A null or non-numeric price still throws as the comment describes. The favourites branch still adds the record when the count is 0, reports a duplicate when it is above 0, and otherwise shows the failure toast. Result code 9 still finishes the screen with result 1 and the original intent. The existing comments should stay next to the renamed lines.

A test should pin down that nothing moved. For `getHourNum`, a departure at 14:30 today with the clock at 13:00 should give 1.5. A past departure should give a negative value, and an unparseable time should give 3.0. The two-hour threshold should still route to the confirmation dialog. The favourites flow should give the same toast for counts of zero and above zero. The plan-info path should still pass an error message to `popDialog` when status is not "1".